On the news tab, the category tabs and their pages get duplicated whenever the fragment's view is built again, for example after returning to the tab. The same categories appear twice, and pages no longer line up with their tabs. Also, when the categories are reloaded after the user edits them, the "no content" placeholder never updates. It can stay visible over real tabs, or stay hidden when nothing is left. Each view build and each reload should show exactly the current categories once, with the placeholder shown only when that list is empty.

The problem is in NewsFragment. showList and fragmentList are static lists. updateShowList appends to them in order without clearing them first, and only the DbRefresh handler clears them. When initView runs a second time, the same categories are added again, so the indicator and pager both double. Because the lists are static, a second NewsFragment instance would also share and extend them.

I'll make both lists instance fields and clear both at the top of updateShowList, so every fill starts empty and the lists belong to one fragment. I'm not moving the clearing to the callers. That would add a clear in initView and repeat it in other places. Keeping it inside updateShowList means every way in starts clean. allCategories stays static. It is fully reassigned on load, so the duplication doesn't come from it. The two lists have to be cleared together because pages must map to tabs one to one. If only showList were reset, the adapter would be left with leftover fragments.

The DbRefresh handler rebuilds showList with its own copy of the order filter but never touches mainRlWuwangluo. I'll set that view to VISIBLE when showList is empty and GONE otherwise, before setupIndicatorAndPager runs. A test should recreate the news view and check that the indicator still reads each category once, in order, with the pager count matching. A second test should refresh to an empty set and check that the placeholder appears. The BannerView fix showing a non-empty list again after an empty one is a separate visibility bug.